In the coupon list, a coupon that has neither both description parts nor a single description leaves the description text views showing whatever the previous coupon put in them, because rows are reused. Such coupons should show no description text at all.

Right now setCoupon in MyCouponItemView has two paths. When desc1 and desc2 are both non-null, it uses the two-line layout. Otherwise, if the single describe text is usable, it shows mTxtDescribe1, hides mTxtDescribe2, and sets the parsed HTML. There is no else branch. So when neither path applies, both views keep the visibility and text from the last coupon bound to that view, and that is stale content when the view is recycled. The fix is a final else that sets both mTxtDescribe1 and mTxtDescribe2 to INVISIBLE. I am using INVISIBLE rather than GONE to match how mTxtDescribe2 is already hidden in the single-text path, so the row layout keeps its spacing. Clearing the text is not needed once the views are hidden. I also need to update the comment above the condition, which currently describes the stale behaviour.

Edge case: only one of desc1 or desc2 is set. That falls to the single-describe path, so it is unchanged. A test should bind a coupon with descriptions and then one with none to the same view, and check that both text views end up invisible.